Our screens inherit from several different BaseFragment classes, one per module package, and reach preferences through a helper whose name no longer matches the rest of the utilities. The settlement-card management screen is one of them. Every screen should use one shared base fragment and one preference accessor, so lifecycle and binding behaviour stay consistent and a fix in one place reaches every screen. Users should notice nothing. The cached merchant list, the merchant status, the customer id and the card-list flow must behave exactly as they do now. Existing stored values must still be readable after an update.

SettleCardManageFragment currently extends the BaseFragment from app.merchant.common.base and uses PrefsHelper in four places. onMerchantListLoaded writes "MERCHANT_DATA" through putEncryptedString, storing an empty string when the list is missing or empty and otherwise the JSON of merchantList after the snList grouping. The init code reads "merchant_status". The switch-default-card and empty-view click reads "customer_id" before calling getBankCardList with "00". Other screens do the same thing against their own base classes, from app.main.common.base and com.jalberen.common.ui. That split is the real problem, because each copy can drift.

The consolidation moves every screen onto app.base.BaseFragment and app.util.PreferenceStore. I considered keeping PrefsHelper as a thin alias that forwards to the new store, or leaving each module its own base class that extends a common one. Both keep two names in circulation and invite new code to pick the wrong one. So I will repoint the imports and the call sites directly. The method names stay the same: putEncryptedString, getString, getString2, getCustomerInfo and clearUserData. Because of that, this file only needs its import and call-site prefixes changed, and the logic does not move.

The risky parts sit outside this file and still need a look. The shared BaseFragment has to expose the members this fragment relies on, namely mActivity, mContext, mBinding, mViewModel and viewModel, with the same generic shape of view model and binding. Otherwise the screen either fails to compile or binds differently. PreferenceStore must use the same underlying storage and the same encryption for putEncryptedString. Otherwise values written before the update, such as MERCHANT_DATA, merchant_status and customer_id, become unreadable. BindTerminalHandInputSnActivity reads MERCHANT_DATA back through getString and parses it as a merchant list, so the write and read paths have to stay compatible. The other fragments and activities using the old names change alongside this one.

Tests should pin down three things. A non-empty merchant list writes JSON that includes each merchant's snList, and that JSON parses back through the read path another screen uses. An empty or null list stores an empty string. A value stored before the migration is still returned by the new accessor. A build check should confirm that no references to PrefsHelper or the per-module BaseFragment classes remain.